Response handling across the activities compares the HTTP status and the server's body codes against bare literals such as 200, "1500" and "911". These values are repeated everywhere and their meaning is not obvious. They should be named, shared values, so the code reads clearly and changes in one place.

In OpenDoorActivity's onResponse, the HTTP status is checked against a bare 200. The body code is then compared with the string "1500", which triggers AndroidUtil.showReLoginAlertView because the token is invalid. The same literals recur in many activities (WelcomeActivity, RepairCommentActivity, FeeListActivity and others), and some also use "911" for "no data". I am replacing the HTTP check with SUCCESS_CODE and the re-login check with TOKEN_INVALID_CODE. FeeListActivity and FamilyActivity also get NO_DATA. I am deliberately leaving the body comparisons against "200" as they are for now.

The constants are probably best placed where every activity can reach them, for example BaseActivity or a shared interface. I still need to check where they end up being declared. Their types have to match how they are used: SUCCESS_CODE must be an int, because response.code() returns an int. TOKEN_INVALID_CODE and NO_DATA must be Strings, because they go through equals on getCode(). If the type is wrong, equals quietly returns false and the re-login prompt never shows. A test should feed in a body code of "1500" and assert that the re-login prompt appears, and should assert that HTTP 200 still takes the success path.